The composer fragment's injector still expects the old `session.SessionHandler` type and writes to a `sessionHandler` field. The session handler now lives as `SrSessionHandler` under `app.session`, and the fragment field is being renamed. The injector has to follow both changes or the module will not compile.

Right now `MessageComposerFragmentMembersInjector.injectViewModelFactory` takes a `session.SessionHandler` and assigns it straight to `fragment.sessionHandler`. The handler type is moving to `app.session.SrSessionHandler`, and the fragment field becomes `srSessionHandler`. Once that happens this injector stops compiling, because both the import and the field name are wrong. I change the parameter type and the assignment target together. I keep the parameter name `sessionHandler` and the method name, so callers only have to pass the new type. The doc comment still applies: the field is written directly, so `srSessionHandler` must stay visible to this package, meaning it cannot be private on `MessageComposerFragment`.

The list fragment's injector gets the same rename, and there `userSession` also becomes `srUserSession`. The fragments themselves and whatever calls these injectors probably need updating as well, and I need to check them. A test should inject an `SrSessionHandler` and confirm that the same instance lands in `fragment.srSessionHandler`.